On the settings rows in the "More" screen, a press that slides off a row and then back on before lifting still triggers that row's action. A drag that leaves the row should abandon the tap for good, as standard Android buttons do, so a scroll or hesitant gesture doesn't open a screen by accident.

Right now onTouch in MoreActivity calls onDown on ACTION_DOWN. On ACTION_MOVE, once the point falls outside the view bounds widened by slop, it calls onCancel to restore the normal look and returns false. On ACTION_UP the only check is pointInView at the lift position. Nothing remembers that the finger left, so a drag out and back in ends with onUp firing. The comment on the MOVE branch claims a move is never treated as a tap, but the code doesn't hold to that. The fix is to keep one per-activity flag. ACTION_DOWN clears it, the out-of-bounds MOVE sets it, and ACTION_UP requires it to be clear as well as the lift being inside. The flag is shared across rows, which is probably fine because each gesture starts with its own DOWN.

I'm keeping the per-lift bounds check instead of replacing it. A lift outside with no MOVE events in between still has to do nothing. MyAccountActivity and NewMoreActivity have the same onTouch pattern, so they get the same change. Other activities that use this handler probably need a look too.

A test should cover three cases. Press, move outside the slop, move back, and lift: no action. Press and lift inside: the action fires. After a cancelled press, a fresh tap works again.